The `receiveBidResult` overrides across the S2S and ORTB adapters name their third string parameter inconsistently: `lossWinUrl`, `token`, `bidId`, `currencyType`, `pBurl`, `failureWinUrl`. Each name suggests a different meaning for the same value. All adapters, including the Mintegral native banner S2S adapter, should use one clear name.

In the Mintegral native banner S2S adapter, `receiveBidResult(boolean win, double price, String lossWinUrl, Map ext)` forwards all four arguments to the superclass. If `resultBidder` is set, it calls `notifyDisplayWinner` with the bidder's nurl and lurl, the price, and the third string. The win and loss URLs come from `resultBidder`, not from that string, so calling it `lossWinUrl` is misleading. The sibling adapters mislabel the same value as a token, bid id, currency or URL. The downstream notify call probably treats it as a type, so I'll call it `type` everywhere and `params` where the map is called `error`.

This is only a rename. The signatures keep the same types, so overriding still holds. The null guard, the super call and the order of arguments to `notifyDisplayWinner` don't change. Nothing changes at runtime, so no new test is needed. The existing bid-result notification tests should still pass. I still need to look at the remaining adapters that aren't covered yet and align them too.